On the retail My Bets screen, a bet leg's live-stream play button and match-tracker selector do nothing. Tapping either one is ignored, so punters cannot watch a live match or open its tracker from their open bets. Both controls should work on every leg row.

Right now the navigator passes empty lambdas for onStreamingPlayClicked and onTrackerSelected into the My Bets screen. The comment above them says the row-level streaming and tracker UI was still waiting on other pieces. That UI now exists: the single and acca rows render MyBetsTrackerIconAndTimeRow and forward both callbacks. The view model also loads the open bets' leg events, which supply the stream and tracker data. So the fix here is to pass in the view model's handlers, myBetsViewModel::onStreamingPlayClicked and myBetsViewModel::onTrackerSelected. I'm using method references rather than lambdas in the navigator because the state they change lives in the view model, and the rows already read that state through trackerState.

getMatchTrackerState stays hard-coded to ViewMode.COMPACT. The view model's version depends on a TrackerAndStatsState type that doesn't exist yet, and I'll update the comment to say so. I still need to confirm that the handlers' signatures match the two- and three-argument callback shapes. A test should check that tapping a leg's play or tracker control reaches the view model and changes the state the row shows.